In the account edit dialog, saving a new account, saving changes to an existing one, or deleting an account fails silently when the network request itself errors out. The dialog just stays open. Nothing tells the user that anything went wrong, so they may think the action is still running, or that it worked. The dialog should keep staying open on such a failure, but it should show a short tip. Failed saves should get a "save failed" message and failed deletes a "delete failed" message, so the user knows to retry.

Three request paths in AccountEditDialog — addAccount, updateAccount and deleteAccount — subscribe on io and observe on the Android main thread. Each has an onError callback with an empty body. A transport failure therefore does nothing: no feedback, no close, no refresh. The comments above each call say this outright ("nothing happens", "silent on transport error", "with no feedback"). The success path handles things separately: it refreshes and then closes, per the comments. I am not touching it.

The simplest fix is to show a tip inside each onError with ToastUtils.showTip. The dialog already uses that for user messages, probably on the business-failure branch too. Save and update get "保存失败" and delete gets "删除失败". Observation happens on the main thread, so showing a toast from onError is fine. I leave the dialog open on purpose so the user keeps their input and can retry. I considered pulling the error handling into a shared observer base class, but that would reach into other files. Three one-line additions are enough here. I am also not surfacing e.getMessage(). Raw exception text from the network layer would be noisy, and the rest of the dialog probably uses fixed Chinese strings.

The three comments have to be updated to describe the new behaviour, or they will contradict the code. The subscription is still not stored, so a request that fails after the dialog is dismissed could still try to toast. That is an existing concern I am not addressing. A test should make each API call emit an error and check two things: the matching tip text appears, and the dialog is not dismissed and the list is not refreshed.